The compose text fields in the whisper composer and the search box get their state from a helper in the dialog package, while other screens are being moved onto shared app utilities. We want every text field to use one common helper with the same behaviour: seeded once, then kept in sync only when the outside value changes. This avoids two diverging copies of the logic.

Right now two call sites here depend on TextStates.rememberTextHistory: the whisper field, seeded from composeState.text, and the search field built from query. Both pass false and a mask of 2. The shared version in AppUtilsKt remembers a TextHistory once per slot and ignores recomposition with an unchanged value. When the external value does change, it either trims history up to and including a matching entry, or, if the value differs from the field text, replaces the field value with the cursor at the end and clears history. I point both calls at that helper with the same arguments so this file drops the dialog import. UiComponents and ReactionMenusKt switch too. I still need to check that AppUtilsKt resolves here without a new import, and that the old helper behaved the same way, since whisper reads text back from the field state.

Tests should pin down three things. An external value found in history must leave what the user typed intact. An unrelated external value must reset the field with the cursor at the end. Recomposing with the same value must change nothing.